When saving the report fails, the panel gives the user no sign of it: the error only goes to the console, and the file writer may be left open. The select button can also stay clickable briefly after a run starts, which allows a second run to begin. A failed save should show in the panel's status field, the writer should always be released, and the button should be disabled as soon as a run begins.

The save routine catches IOException, prints the stack trace and does nothing else. The user watching the panel never learns that the file was not written. I'll also put the message into the status field through getJTextFieldStatus(), with a "Save failed: " prefix, and keep the stack trace for the console. Closing bufferedWriter happens only on the success path, so an exception thrown earlier can leave fw open. A finally block that closes fw when it is non-null fixes this. Its own IOException gets printed and swallowed, so the first error stays the one the user sees. Closing a writer that is already closed should do no harm, but that still needs a check.

In RunThread, setEnabled(false) currently runs inside run(), on the new thread. That leaves a window after start() where the button still accepts clicks. Moving the call into the constructor, before start(), disables the button on the thread that creates the run, so a double click can't start two runs. Re-enabling can stay in run(). A test should force a write failure and check that the status text and the close both happen, and check that the button is already disabled by the time the constructor returns.